The sound-list mapper in the bedtime UI still builds the old BedtimeListViewModel state. The other mappers and observers are moving to HomeViewModel's state and item types. This mapper needs to produce the same kind of state so the sounds stream can be merged and observed along with the rest.

Right now SoundsToStateMapper2 casts its input to Sounds and takes getSounds(). It returns a BedtimeListViewModel.ViewState with the list wrapped in a BedtimeListItem.SoundList, which sits in the third slot. The list is copied through the unclear helper h.m.c_2.i. Every other slot is null, and the mask is 123. The sibling mappers (categories, sleep therapy) and the load observers are switching to HomeViewModel.ViewState and HomeItem types, and the stories mapper already uses them. If this mapper stays on the old type, the consumers that now cast to HomeViewModel.ViewState would probably fail at runtime.

I'll return HomeViewModel.ViewState and keep the same slot and the same 123 mask. The sound list goes into the third slot as a HomeItem.RelaxItem. In place of the helper I'll use CollectionsKt.toMutableList, as the siblings do. A mutable copy matters because observers clear and refill the item's list in place. The class doc should name RelaxItem. I still need to check that the consumer of this stream reads the relax slot. A test should map a Sounds with several entries. It should check that only the third slot is set, that it is a RelaxItem with equal contents in a mutable list that is not the source list, and that an empty list maps to an empty RelaxItem.